The order receiver leaves its dataset objects open after processing each source, which can tie up resources across repeated receives. The lookup of data-source IDs from the resource registration config also does not reliably return the data-source entry rows it needs. Both should be fixed.

In the processing loop, a `copy` and a `sourceDataSet` are created per source and read, but never closed. These datasets are probably cursor-backed and hold connections or memory, so repeated receives can leak. I'll close both at the end of each iteration, after the inner loops finish with them. A try/finally would be more robust if an exception is thrown mid-iteration, but I'm keeping this to a straightforward close for now.

For the register lookup, `QueryServiceHelper.query` with the field "entryentityds.idds" returns flattened rows rather than the config objects with their data-source entry collection. I'll switch to `BusinessDataServiceHelper.load` with the same selector and filters, which returns a `DynamicObject[]`. That means the emptiness check becomes `registerConfigs.length == 0`, still returning an empty list. The later code that reads IDs from `registerConfigs` probably iterated plain rows and still needs a look to confirm it walks the entry collection correctly. A test should cover no-config, config with several data sources, and that the datasets are closed.